When the watch reconnects and syncs while the main screen is open, the app seems to ask the vendor server for AI chat tokens (the aiSign call) even when the watch does not report the AI feature. Watches without the AI apps should never cause that request, and the connection should still authenticate normally. A watch that does report the feature should still get its tokens, and only once for each reconnect.

As far as I can tell, the sync that runs after a reconnect, which MainActivity probably drives, requests the AI sign and clientId from /api/dcschat/open/aiSign without first checking whether the connected watch supports AI. That wastes a server call and does AI setup for watches that cannot use it. I'd rather put the check where the request is started, based on the feature flags the watch reports, than suppress or ignore the response afterwards: with no request at all, nothing AI-related runs for a plain watch. I still need to look at where the feature word gets parsed and whether a helper for the AI bits already exists. The test flips bits 32 and 33 together (3L << 32), so the check has to read the high half of a long and must not truncate it to an int.

The test needs to pin down three things. With the bits cleared, the watch still ends up authenticated and the server sees no aiSign call. After setting the bits and dropping the connection again, the server sees exactly one call, which also rules out duplicate requests if both the sync and the main screen trigger it. The main screen has to be built and set up first, because in the app the request happens with that screen open. I'll count the calls with a server route and an AtomicInteger, and give each reconnect enough run time to settle.